The situation events in the client offer only one action, "Show in Event Console", which selects the event in the console of the node it is on. Operators cannot acknowledge an event where they see it. They have to find it elsewhere, and that step is what they actually need to take. Events on situations should offer "Acknowledge", which opens the "Acknowledge Event" dialog on the chosen event. "Show in Event Console" should go away. The dialog should open over a proper frame or dialog window even when the action starts from a popup or flyover.

Right now the static block in CNPClientMgr registers a nested ShowEventHandler for the SITUATION type under "EVENT_SHOW". Its execute casts the invocation context to an EventFlyoverRow, climbs from the workspace to its WorkspaceFrame, finds the node in the navigator's PBasedTree by the row's "-13029"/"-5007" properties, and tells the tree adapter that the event (ids "-1020" and "-16502") is selected. That is the only event action the client has. The class comment says the flyover offers "Show in Event Console".

An acknowledge handler already exists as AckActionHandler in the dialogs package. Its test carried a note that it was left out of the test build until EventFlyoverRow was in the build, so I take it that it is buildable now. I'll probably also need to include it in the 002_pres test build. The simplest approach is to register that handler under "EVENT_ACK" in place of the show handler and delete ShowEventHandler entirely, rather than keep both actions. The tests expect the popup to have exactly one component, so the menu must carry a single item. I also update the class comment so it says events offer Acknowledge.

The dialog raises an ownership issue. DialogAdapter takes the window ancestor of its parent as owner. When the action is fired from a popup or flyover, that ancestor can be a plain Window, and the dialog would then hang off a transient window. I'll change it so it walks up getOwner until it reaches a Frame or a Dialog, or runs out of owners. A null owner stays null, which is the existing parent-null behaviour.

For tests, NavigatorEventsTest should register its test action as "EVENT_ACK" and check that the menu item's name is "Acknowledge". In EventJobsTest the popup item is "Acknowledge", and clicking it must open a JDialog titled "Acknowledge Event". The dialog is probably modal, so the click has to be queued with invokeLater, and the test waits for the dialog outside the EDT and then disposes it on the EDT. TerminalEmulatorAdapterTest's setup call moves from AttributeTest.startServer to AttributeTest.setUp.